In the editor's keyword table section, the section header shows the same text as the plain keyword section header, so the table's own header text never appears. The table section should show its own header text, just as its description already does, so the two sections can be told apart.

In PTEditorLabel, each public static String field but one holds a key equal to its own name. That pattern suggests the fields are filled from a resource bundle by field name, or used as lookup keys, but I still need to confirm which. _KEYWORD_TABLE_SECTION_HEADER is the odd one out: its value is "_KEYWORD_SECTION_HEADER", a copy-paste slip from two lines above. If the fields are bound by name, the table header probably still loads correctly and only the fallback key is wrong. If the strings serve as keys, the table header resolves to the plain section header text. Its neighbour _KEYWORD_TABLE_SECTION_DESCRIPTION is already correct.

The fix is to set the value to "_KEYWORD_TABLE_SECTION_HEADER" so it matches its name like every other field. I should check that the properties file defines that key with sensible text. Otherwise the label would show the raw key. A test should assert that the table section header resolves to its own text, distinct from the keyword section header.